The first tap on a home-screen tile (tutorial, guide, share, or a CPU family) after launch does not open the quick tab on the matching page. The quick screen has not started yet, so the mode change is lost. The tap should always select the right page.

Right now the home listeners in FakeHomeFragment, HomeClickListener and HomeMenuClickListener post ModeChangeEvent with plain post. FakeQuickFragment and RealQuickFragment register on the EventBus only between onStart and onStop. On the first tap after launch the quick fragment has not started yet, so no subscriber exists and the event is dropped. I could delay the post or keep a position in shared state, but the bus already supports this case. Posting sticky and marking the subscribers sticky = true delivers the last mode as soon as they register. Each subscriber then removes the sticky event, so a later start does not replay an old tap.

Every sender has to change. That means the three listeners in this fragment and the two Java listeners. On the first start the pages are set after onStart, so the subscribers wrap setCurrentItem in viewPager.post. The test should launch the home activity on a fresh EventBus, tap view_qilin, and check that the FakeQuickFragment viewPager is on item 1. The existing direct-post test now needs to idle the main looper before it asserts.